Every persisted list in the model layer (WeChat friends, Alipay friends, chats, funds and others) carries its own copy of the same doubly-linked-list bookkeeping: appending to the tail, unlinking on removal, keeping the head and tail pointers, and reading and writing the per-item JSON record. The copies differ only in store and key names, so any fix to the list logic has to be made in many places and can drift. The list handling should live in one place. Stored data and the public head/tail accessors must keep working unchanged.

Right now the WeChat `Friend` keeps a linked list in EasyStorer by hand. The private constructor reads `getTailFriend()` and uses it as `pPrev`. If that value is non-zero, it saves `pPrev` on the new record and opens the old tail to set its `pNext`. It sets the head when the head is 0, and then always sets the tail. `removeFriend` loads the friend and its neighbours. It relinks `pNext` and `pPrev` around the friend, moves the head or tail when the removed id was one of them, and deletes the `Friend_BaseInfo_%d` key from `WeChat_Friend`. `getBaseInfo` and `saveBaseItem` build the same key string again. The Alipay `Friend`, `Chat` and `Fund` do the same steps, each with its own names.

I plan to pull this into a shared `LinkedStore`. Each instance is set up with the record store name, the record key format, the pointer store name, and the head and tail key names. It offers `append`, `remove`, `load`, `save`, and the head and tail getters and setters. For WeChat friends I pass exactly the strings the code uses today: "WeChat_Friend", "Friend_BaseInfo_%d", "WeChat", "headFriend" and "tailFriend". That way records already on disk still resolve.

I could instead use an abstract base class for linked records. These classes do not fit one shape, though. `Fund` implements `Comparable`, `Chat`'s `saveBaseItem` copies the ESONObject and returns a generic `T`, and the constructors differ. A composed static `STORE` lets each class keep its own API, including the public static `getHeadFriend`/`saveHeadFriend`/`getTailFriend`/`saveTailFriend` wrappers that callers probably rely on.

The ordering needs care. `append` has to write `pPrev` into the new record in storage and return the previous tail, so the constructor can still set the `pPrev` field. When `getBaseInfo` later loads the record, it reads that stored `pPrev`. The old tail's `pNext` is written straight to storage. Before, this went through a freshly built `Friend`, so the persisted result should match. The edge cases are an empty list (tail 0, so the head becomes the new id), removing the only element (head and tail both go to 0), and removing the head or the tail. The `id == 0` guard and the `synchronized (lockerOfRemove)` block stay in `Friend`, around `STORE.remove(id)`. For the Alipay `Chat`, the extra `ChatList_ChatInfo_%d` key still has to be removed next to the store call. I also need to check whether the WeChat `Friend` still uses `EasyStorer` anywhere, to decide if its import can go. The other list classes get the same conversion, each with its own key names.

Tests should pin down that appending to an empty list sets both the head and the tail, and that several appends chain `pPrev` and `pNext` correctly. Removal at the head, in the middle, at the tail and of the only element should leave consistent links and pointers and delete the record. The stored key names should be exactly the old ones, so data written before the change still loads.